When RTF documents are read, two tables get lost. The font table's entries never reach the document's font collection, and the embedding flags they set in the document settings are never applied to it. The \filetbl entries are also not kept, so nothing can look up a file number (\fid) to get its path. Fonts should carry over into the document the way Word treats them, and file references should resolve to their paths.

Today DocumentModel holds an RtfFontTable that only answers lookups by number (name, charset, flags). It keeps a namespace map for custom XML and smart tags, but it has nothing for files. Once the font table closes, its profiles go nowhere. I'll add a finishFonts step that walks the table's profiles in font-number order and adds each to the FontTable2 from document.getStyles(). I'm relying on addFont there to merge a name that is already present into the stored font. Then it calls loadFlags with the document's range set so the collection picks up the embedding flags. For the order I'll use a sorted-id accessor on RtfFontTable rather than iterating the HashMap, so the result is deterministic. The parser's end-of-fonttbl handling still has to call finishFonts, and I need to check that.

For files I'll use a HashMap from id to path, following the namespaces pattern. A later \file with the same number replaces the earlier one. getFile returns null for an unknown number rather than "", so callers can tell a missing entry apart. The path is meant to be resolved against the base URI, and the caller needs a look to confirm it does that. Tests should cover three things: duplicate font numbers with last-wins order, merging of an existing font name, and an unknown fid returning null.